The template detail screen's ad calls no longer match how the reward ad manager names its steps. The item-tap path asks for an ad to be "shown" when it only wants one loaded. The unlock prompt uses a separate "reward" call with its own callback names. The screen should use the manager's unified load and show steps, while unlocking behaves exactly as it does now.

Right now, in the reward-lock flow after `showConfirm` is accepted, the screen calls `showReward` with a `RewardCallback`. `onRewardEarned` hides `rewardLockLayout` and toasts `reward_success_message`. `onRewardFailed` also hides it but toasts `unlock_message`. For a type 1 item under `isOptionE()`, it calls `showAd` with a `LoadCallback`, even though that callback's job is loading. The manager is moving to a clear split: `loadAd` takes a `LoadCallback`, and `showAd` takes a `ShowCallback` with `onAdClosed` and `onAdFailed`. `RetryCallback` already implements `ShowCallback`. So I switch the item-tap path to `loadAd` and move the unlock prompt onto `showAd` with a `ShowCallback`. I keep both branch bodies as they are, so the lock still disappears either way, with the two different messages.

The same rename touches the neighbouring helpers. `RetryCallback` calls `detail.showTemplate` instead of the static `unlockTemplate`. `FileCheckCallbackHolder` calls `loadTemplate` instead of `openTemplate`. `AfterCheckCallback` calls `prepareTemplate` instead of `downloadTemplate`. The matching methods in this activity probably need renaming or exposing to fit, and that still needs a look. A test should pin down three things. An option-E type 1 tap goes through `loadAd` and not `showAd`. A closed ad hides the lock with the success toast. A failed ad hides it with the unlock toast.